A URL parameter with no "=" (for example a bare flag like "a b") does not come out as the plain web-encoded parameter. The whole parameter should be encoded with nothing in front of it, while "name=value" handling, including a later "=", stays as it is.

Today the return builds a prefix with fWD_milieuANSI(vWDl_sParametre, 1, position of the first "=") and appends vWDl_sValeurParametreEncodee. For "id=a b" the position is 3, so the prefix is "id=" and only the value is encoded. When there is no "=", fWD_positionANSI gives 0, and the code still calls fWD_milieuANSI with a length of 0. Whether that yields an empty string depends on how fWD_milieuANSI treats a zero length, so I can't rely on it. A non-empty prefix there would repeat raw, unencoded text in front of the encoded value. The value side probably already holds the whole parameter in this case, but I still need to check how vWDl_sValeurParametreEncodee is computed earlier.

Rather than depend on a zero-length call, I compute the position once into vWDl_nPositionEgal. When opEgal(0, 0) is true I use an explicit empty WDChaineA as the prefix. Otherwise I keep the fWD_milieuANSI call unchanged. The second argument to opEgal is unclear to me, but I keep the form used for this comparison. The comment should state the no-"=" case. Tests should pin down three cases: "id=a b" still gives "id=" plus the encoded "a b", a second "=" stays in the encoded value, and a parameter with no "=" returns exactly its encoded form with no prefix.